The material model carries only code, price, number and project, so material screens cannot show which category a material belongs to or how much of it is in stock. Category and current stock (stock in minus stock out, counting stocktaking) need to come through for the category and stock views.

Material today extends Entity and holds code, price, number and project, each with a getter and setter. Anything the server sends about a material's category or stock is probably dropped when the object is filled from JSON, because no field receives it. I am adding a MaterialCategory type, an Entity with a parent link so categories can nest, and Material needs a reference to it. I also need a stock figure. I keep it separate from number, because number probably means the quantity on a single record, and stock is a derived total: stock in minus stock out, with stocktaking counted.

I make totalNumber an Integer rather than an int so that "not sent" stays null and is not read as zero stock. Both new fields get plain getters and setters, the same pattern the class already uses. A material with no category simply leaves the field null. The material tests should check that stock and category screens show these values from the stubbed responses. The adapters and activities that display them still need a look so they treat a null total or category sensibly.